The preferences and ad-gating helper has one-letter names such as hM, d and y. Call sites like the native ad loader can't be read without looking up what each letter means. Give the class and its methods names that say what they do, and keep behaviour the same.

Today the native ad code calls hM.d(activity) to decide whether ads may show and hM.y("_ads_native") to read the ad unit id. Nothing at the call site says that d checks "_ads_status" against the premium flag, or that y returns a stored string that defaults to empty. The same helper is used by the config callback, the adapter's load task and the export dialog. A rename only helps if it is done everywhere at once, so I rename the class to AppPreferences and give its methods matching names: adsEnabled, getString, putBoolean, putInt, putString, and interstitialReady in place of e.

This file only needs its four calls swapped in preloadAd and load. The other users change too, and I still need to check any remaining references to hM and its field b in files I haven't looked at. The argument order of putInt (value, then key) stays as it is, so that no behaviour changes. There is no new logic to test. The build compiling, plus ads still being hidden for premium users or when "_ads_status" is false, is what should hold.